In the payout bottom sheet of ActivityCCBenList, the binding for the inflated sheet layout has a cryptic name, beBinding. Someone reading the function cannot tell what it refers to or how it differs from the activity's own binding. The name should say that it is the binding for the bottom sheet. Behaviour must stay exactly as it is: same dialog, same fields filled, same PIN and amount handling. This is part of a wider cleanup of unclear local binding names across screens, which makes the payout flow easier to maintain.

Right now the payout bottom sheet function inflates LayoutPayoutBottomSheetBinding into a local called beBinding. It passes beBinding.root to a non-cancelable BottomSheetDialog. It then uses beBinding to fill in the wallet balance (read from the cached preference), wire the Cancel button, and show the account number, bank name and beneficiary name. Inside the sendNow click handler it reads the PIN and the amount from beBinding. The prefix "be" is unclear and could easily be misread, even though the dialog only shows the sheet's own views. Other screens have the same problem: SubscriptionActivity uses "bindin" and "binadin", and CCBankList uses a bare "i" for its result Intent. Those get descriptive names in the same pass.

I'm going with sheetBinding. It matches what the object is, the inflated bottom sheet layout, and it doesn't collide with the activity-level binding. I considered wrapping the body in a scope function like apply so that no name is needed at all. I rejected that because the sendNow lambda also assigns transferAmount on the activity and calls showToast, and mixing receivers there would make the code less clear, not more. A simple rename keeps the diff mechanical.

Every use sits inside this one function and the closures it creates, so that is the whole scope of the change. No behaviour changes. The PIN still only has to be non-blank and four characters long, selectedBenModel is still stored before the dialog opens, and transferAmount is still kept for the payout observer. No new test is really needed. A UI check that the sheet shows the bank details and rejects a short PIN would still pass unchanged, and a clean compile confirms no reference to the old name is left.